Many of the JMSSession wrapper methods take parameters named s, s1, flag and d. These names say nothing about what the caller passes, whether that is a message selector, a durable subscription name, a noLocal flag, a destination, queue or topic name, or message text. Anyone reading or calling these methods has to look up the underlying JMS API to know which string is which. This is worst in createDurableSubscriber, which takes two plain strings. I want the parameters named for what they mean, with behaviour left exactly as it is. A confusingly named local in the sending agent's address parsing should get a clearer name too.

JMSSession wraps an optional QueueSession (qSession) and an optional TopicSession (tSession). Each method forwards to whichever one is present, or throws javax.jms.IllegalStateException saying the session does not support queues, topics, or creating messages. Several of these delegating methods use meaningless parameter names. createBrowser, createReceiver and createSubscriber take a String s. The four-argument createDurableSubscriber takes s, s1 and flag. createProducer takes Destination d. createQueue, createTopic and createTextMessage each take a bare s. Nothing is broken; the problem is readability. In createDurableSubscriber(topic, s, s1, flag), nothing in the signature shows that the first string is the subscription name and the second is the selector. Swapping them would compile silently.

The fix is to rename each parameter after the JMS concept it carries, following the vocabulary the javax.jms interfaces use. That gives messageSelector for selectors, name for the durable subscription name, noLocal for the boolean, destination for the producer target, queueName and topicName for createQueue and createTopic, and text for createTextMessage. I could add javadoc and leave the short names alone, but names at the call site and in the IDE's parameter hints are what actually stop the swap mistake. Renames also cost nothing at runtime. Callers pass arguments by position, so no call site has to change.

createProducer needs a little care because d appears several times. It is in both instanceof checks, in both null checks, and in both casts, (Queue) and (Topic). Every occurrence has to become destination. The comment about casting null to Queue keeps its meaning. A null destination must still reach both createSender and createPublisher when both sessions exist. When only one cast succeeds, the caught exception must still be recorded the same way. The rename changes none of that logic. I just have to make sure I don't miss an occurrence, because a stale d would fail to compile rather than misbehave.

In the sending agent's address parsing, the local jndiOverride actually holds the index of the next doubled backslash. The loop steps past escaped pairs until it reaches a single backslash, or sets slash to -1 when only escaped pairs remain. Calling it doubleSlash describes what it holds. It appears in the initial comparison with slash, in the bounds check (doubleSlash + 2 >= nativeAddress.length()), in both indexOf calls that start at doubleSlash + 2, and in the loop condition. All of them have to move together. The comparisons and offsets stay exactly as they are.

No other file should need edits for the JMSSession renames. Java parameter names are not part of the method signature, so overriding or calling code is unaffected. Anything that reads parameter names reflectively would be unusual here, but a quick search for reflective use is still worth doing.

Testing should show that nothing changed. The four-argument createDurableSubscriber should pass name, messageSelector and noLocal through to the topic session in that order. createProducer with a null destination should still try both the sender and the publisher. Each method should still throw the same IllegalStateException message when its session type is absent. For the address parser, it would help to pin down inputs with leading escaped pairs, trailing escaped pairs, and a lone backslash after escapes. That confirms slash ends up at the same index as before.